When page turns are simulated back to back, with the next turn starting less than 100 ms after the previous one, a turn's delayed up event can be lost. It gets replaced by the next turn's event. Every simulated turn should deliver its own up event, so that gestures complete cleanly and turns are not dropped or merged.

simulateClick() dispatches a down event and a move event right away. It then builds the up event, stores it in the `event` field, and posts a runnable that dispatches `event` 100 ms later. The runnable reads the field when it runs, not when it is posted. If another turn starts within those 100 ms, it overwrites `event`. The first runnable then dispatches whatever the field holds at that moment, probably the second turn's up event, and the first turn's own up is never sent. The field's comment, which says it holds the up event until the runnable dispatches it, is therefore wrong.

The simplest fix is to capture the up event in a final local variable and have the runnable dispatch that local. I could cancel the pending runnable, or queue events in a list, but either adds state just to guard the field. The capture is enough. The field can stay, with its comment changed to say it is only the last event simulateClick() built. A test should fire two turns within 100 ms and check that each turn's up event is dispatched exactly once.